In the order tab, cancelling an order that has already been deleted on the backend is not handled properly. The user should get a "失败" toast and the cancel dialog should close. It should not fail silently or leave the dialog open over a row that no longer exists.

The current order-tab test places an order, fires the "orderState" broadcast and waits until the list shows one number. It never checks what happens when the user cancels a row whose document is already gone. The cancel path probably opens a dialog and then updates or deletes the orderInfo document. When the backend says the document is missing, that error seems to be dropped, so there is no toast and the dialog may stay on screen. I want the failure branch of the cancel handler to show "失败" and dismiss the dialog. It should not quietly refresh the list instead, because the user needs to know the cancel did not go through.

To pin this down, the test keeps the id returned by order. It then deletes that document directly through HubDocument.fetchSync before clicking tvCancel on row 0. After Await.idle, it asserts that ShadowToast's latest text is "失败" and that ShadowDialog's latest dialog is no longer showing. The cancel handler itself still needs a look to find where the error is lost.